In PromotionAdapter's attach handler, the local for the holder's position is named `lp`, which reads like "layout params" and hides its meaning. It is also read through an explicit getter call rather than Kotlin property syntax. The entrance-animation logic should read clearly, and its behavior must stay exactly as it is.

Today onViewAttachedToWindow checks whether the holder is a PromotionObjectGridHolder. It reads its position into `lp` through getAdapterPosition(). If that position is greater than mLastAnimationPosition, it loads R.anim.translate_up_from_bottom, starts it on itemView, and stores the position. The name `lp` is misleading, since in Android code it usually means layout params. I'm renaming it to adapterPosition and reading holder.adapterPosition as a Kotlin property, which is idiomatic. The comparison, the assignment, and the comment about starting at -1 stay exactly as they are.

This is a rename, not a behavior fix. I'm not switching to bindingAdapterPosition or adding a NO_POSITION guard here. A -1 position still never passes the greater-than check against a tracker that starts at -1, so nothing changes there. A test would only need to confirm that rows animate once, in increasing position order, and never again when scrolling back.